BaseComponent does not hook into the real AndroidX APIs. It imports StartActivityForResult, ViewBinding and Function1 from unclear local packages, and it registers its three result listeners through an opaque `j(...)` call. It should use the real AndroidX and Kotlin types and the standard activity-result registration, so that it compiles against the actual libraries.

Right now the constructor creates an AndroidLifecycle. It then builds three StartActivityForResult contracts and passes each one, together with a ResultListener indexed 0, 1 or 2, to a method named `j`. The listener comes first in that call and the contract second. The imports point at `contract`, `binding` and `fn` packages rather than the AndroidX and Kotlin ones. The sibling fragment bases have the same issue with `j`, and they also have single-letter lifecycle overrides, so I am treating this as one project-wide move onto the real API names.

The fix is to import StartActivityForResult from ActivityResultContracts, ViewBinding from androidx.viewbinding, and Function1 from kotlin.jvm.functions. Each `j` call becomes `registerForActivityResult(contract, listener)`. The arguments swap order because the AndroidX signature takes the contract first. I keep registration in the constructor because it has to happen before the activity is created, and I keep the listener indices unchanged. ResultListener still needs a look to confirm it implements ActivityResultCallback. A test should check that three launchers are registered and that each result reaches the listener with the matching index.